Components showing a map's layers, such as a layer list, go stale when layers are added or removed, because the map panel announces nothing when its glyphs change. Such views need to stay in step with the panel's glyphs, including when manager maps are reset.

Today MapPanel changes `_glyphs` silently. The add path updates extents and calls `paintMap()`. `removeGlyph` removes the element and repaints. `resetManagerMaps` bypasses `removeGlyph` completely and calls `_glyphs.removeElement` directly. A panel that lists layers therefore has no signal to rebuild from. I will fire a bound property change named "glyphList" from the add path, with the new glyph as the new value. I will fire it from `removeGlyph` with the removed glyph as the old value, and only when the removal actually succeeds. I use JComponent's own property-change support and no custom listener interface, because listeners can then register per property name.

`resetManagerMaps` has to route through `removeGlyph` so that its removals notify too. That means one event and one repaint per manager glyph, which seems acceptable. A test should pin down four things: a listener on "glyphList" sees an add, it sees a remove, it sees removals during reset, and it gets nothing when removing a glyph that is not present.